Log calls across the health-object and monitor classes pass bare integers such as 2 and 3 as the severity level. Readers cannot tell what those numbers mean, and the severity of each message is easy to get wrong. The calls should name their severity level instead.

In AbstractHealthObject, reportBadFindChildType, reportBadPathToChild and the NumberFormatException handler for BadPropertyValue all call Debug.log with the literal 2. Sibling classes such as AbstractMonitor, PollingMonitor, PortMonitor and the simple monitors use the same literal. DeviceServiceMonitor uses 3 for MonitorNoCreateDataSource. The numbers say nothing about intent. I am replacing each literal with Debug's named severity constant: 2 becomes Debug.ERROR and 3 becomes Debug.WARNING.

The mapping has to keep the value the logger receives unchanged. I am assuming Debug.ERROR equals 2 and Debug.WARNING equals 3, and I still need to check that against Debug. In HealthClientManager the call uses an unqualified ERROR. That only compiles if the class implements or imports something that brings ERROR into scope, so I need to confirm which constant it resolves to.

Message keys, arguments and exception parameters stay exactly as they are. A test, or simply the build, should confirm each call still logs at the same numeric level as before.